The NRQL editor's suggestion-insertion code calls `.toString()` on results that are probably already strings. Similar redundant conversions appear in the metric name formatter and the chart axis label renderer. This is a cleanup for readability, and user-visible behaviour should stay exactly the same.

In `NrqlEditorViewModel`, accepting a suggestion builds `newString` through `currentValue.text.replaceRange(...)` in several branches: replacing the selection, inserting at the cursor, and replacing the token (including the case where a trailing '(' is also consumed). Each result is then wrapped in `.toString()`. If `currentValue.text` is a `String`, Kotlin's `String.replaceRange` already returns `String`, so the wrapper does nothing and only adds noise. I should confirm the type of `text` before dropping the call. If it were a general `CharSequence`, the result would be a `CharSequence` and `newString` would stop compiling.

The same cleanup applies to `MetricFormatter`'s `replaceRange` and to `XAxisRenderer`, where `split[n].toString().trim` can call `trim` directly. The cursor arithmetic in the view model stays untouched. Suggestion insertion, such as the commented example of "SELECT " with "FROM" giving "SELECT FROM " with the cursor at 12, and the '(' replacement case, should still behave unchanged.